The Rashi list screen uses unclear short method names (N, W, B, g, q) and a bare field I in place of the standard Fragment API, so it is hard to read and maintain. Its resume override sets I directly instead of running the base resume logic. The screen should resume through the normal lifecycle and read its host activity, context, strings and fragment manager through the usual androidx calls. Behaviour must stay the same: the title shown on resume and after picking a section, and which section opens. Sibling list screens need the same treatment.

Right now RashiListFragment overrides a method called N() and treats it as its resume callback. Inside it, it assigns I = true. The comment explains this flag is normally set by the base implementation. It then casts W() to MainActivity and calls updateTitle with B(R.string.rashi8_boshchik_2022). onCreateView builds the ListItemAdapter from g(). The section handler switches over positions 0 to 8 and picks one of the nine Rashi fragments. Each case sets the same rashi8 title. Afterwards it hands W().q() to TransactionHelper.createTransaction and calls FragmentReplacer.replace on R.id.fragment_container.

The trouble is that none of these names say what they do. Setting I by hand copies only one part of what the base resume does. Anything else the superclass does on resume is skipped, and a reader can't tell whether that is on purpose. The class already extends Fragment, so the standard API is there to use. I will override onResume, call super.onResume() first, and then update the title. W() becomes requireActivity(), B() becomes getString(), and g() becomes getContext(). W().q() becomes requireActivity().getSupportFragmentManager().

I considered keeping the manual flag and only renaming the method. I'm rejecting that. The androidx Fragment checks that super.onResume() is called, so assigning the field directly is fragile. Calling super is the normal contract. I'm choosing requireActivity() over getActivity() because the MainActivity cast already assumes an attached host. A clear IllegalStateException is easier to diagnose than a NullPointerException later on. In onCreateView the fragment is attached, so getContext() is fine for the adapter. The MainActivity cast stays as it is. If the host is some other activity, it still throws ClassCastException.

A few edge cases stay exactly as they are. The switch covers positions 0 to 8 only. For any other position, fragment stays null and the replace call still runs, as the comment says. That path deserves its own look, but it is not part of this cleanup. Every case still sets the rashi8 title, so the title logic is unchanged. The same change goes into the sibling screens. HoroscopeListFragment and VaggoListFragment also set I by hand. Another RashiListFragment still extends n_2 and imports it, and needs to move to androidx Fragment. VaggoListFragment calls an unclear MainActivity.A() rather than updateTitle. I'll leave that name alone unless the activity is renamed too, which still needs a look. ItemClickListener, TransactionHelper and FragmentReplacer probably take a Fragment and a FragmentManager. I need to confirm their signatures accept the standard types.

A test should do three things. First, resume the fragment inside MainActivity and check that the title becomes the rashi8_boshchik_2022 string. Resume must not throw, which shows the super call is happening. Second, for each position from 0 to 8, trigger the section handler and check that fragment_container holds the expected fragment class. The title should still be the rashi8 string. Third, creating the view should give a ListView whose adapter has the nine category entries.